The adapters and fragments in the app, including the home list adapter, cast the result of every findViewById lookup to the view type it is assigned to, such as TextView, ImageView, Banner, RelativeLayout or MyGridView. The build target already provides a generic findViewById that returns the assigned type, so these casts are redundant. They add noise, and the IDE and lint flag each one as a warning, which buries the warnings that matter. The goal is to drop the redundant casts in the view-binding code with no change in behaviour.

In this adapter, getView inflates a different layout for each row type: the header, the advertising row, and the goods-grid row. Each branch then looks up its children with findViewById and casts every result it assigns by hand to TextView, ImageView, Banner, RelativeLayout or MyGridView. The results are assigned to locals or to fields. jr_index and banners are fields, kept so later code such as onEventMainThread and initBnner can reach the most recently inflated header. Every one of these casts is a direct assignment, so the declared type on the left already states what is expected.

The cause is the platform signature. Newer SDKs declare findViewById as a generic method that returns a type parameter bounded by View, and Java infers that type from the assignment target. An explicit cast on top of that is redundant, and the tooling reports it. The same pattern appears in the shop item adapter, the user-center fragment and the home fragment, so I want to apply one consistent cleanup across the view-binding code, not fix this file alone. This probably depends on the project compiling against SDK 26 or later. I still need to confirm that in the build configuration, because on an older compile SDK, removing the casts would fail to compile.

I am choosing to delete the casts, not swap in view binding or a butterknife-style helper. Switching mechanisms would touch layouts and the build, and it would change how the header fields are populated, which is far more than a warning cleanup justifies. The casts can only go where the result is assigned to a typed variable or field. A lookup used inline, such as a cast followed directly by a method call, gives the compiler no target type. Those calls have to keep their casts, so I will check each site and not strip every cast blindly. Assignments to final locals like water_area and bigaccess_area, and lookups through this.currentView, infer their type the same way.

Behaviour must not change. The compiler still inserts the same checked conversion at each assignment. If a layout id ever pointed at a view of the wrong class, it would still throw ClassCastException at the same line, just as it does today. The null checks and the postion == 0 guard before initBnner stay exactly as they are. This change does not touch the flow of getView, including which row type inflates which layout and which listeners are attached.

There is no new logic to test. The build should compile cleanly, with the redundant-cast warnings for these files gone from lint and the IDE. A quick smoke check of the home list, the user-center screen and a shop listing should confirm that the header fills in its index text and banner, that the advertising image and goods grid still render, and that the click handlers still fire.